In the channel container, the name `ch` means two different things. In the two list-loading loops it is a channel info entry. In the three MQ channel-creation blocks it is the exchange config object, and there it sits right next to a local already called `channelInfo`. Readers have to check the type each time to tell which object is meant, and that is easy to get wrong. Each variable should have a name that says what it holds. Behaviour must not change: the same entries are added and the same exchanges are declared with the same settings.

The two list-loading methods check for a null list and return early. Otherwise they loop over `VoChannelInfo` entries and pass each entry with a non-empty `getChannelId()` to `addClientChannelInfo` or `addChannelInfo`. The loop variable is `ch`. Further down, three nearly identical branches build an `MqChannelConfigInfo` that is also named `ch`. Each branch switches on `channelInfo.getModeType()`: 1, 2 and 3 map to FANOUT, DIRECT and TOPIC, and any other value leaves the type unset. The branch then sets durable from `getIsDurable() == 1` and sets the priority flag. It sets a message max length only when `channelMaxLength` is non-null and non-zero. Finally it calls `MqManager.createChannel` with `MQModeType.TOPIC`.

The problem is readability, not behaviour. One short name covers two unrelated types, a source entry and a config being built, and nothing but the declared type tells them apart. In the creation branches this is worse, because `ch` and `channelInfo` sit side by side and both sound like "the channel". Someone editing one of the three copies could easily pass the wrong object or set a field on the wrong one.

I'm picking names from the type of each variable. In the loops the entry becomes `channelInfo`, which matches the name the creation branches already use for a `VoChannelInfo`. In the creation branches that name is taken, so the config object becomes `channelConfigInfo`, mirroring `MqChannelConfigInfo`. I also considered folding the three copied switch-and-configure blocks into one helper, since the repetition is plain to see. That would be a real refactor with its own risk, though. The goal here is only clearer names, so I'm leaving the structure alone and renaming inside each block. Merging the blocks can come later as a separate step.

A few edge cases need care. Renaming the loop variable to `channelInfo` must not clash with anything in those two methods. The loop body only touches the loop variable, so a same-named field, if there is one, would just be shadowed harmlessly, but I should still confirm it compiles cleanly. In the creation branches every use of `ch` has to move, including the final argument to `createChannel`. If one were missed, the compiler would catch it, since `ch` would no longer resolve. The null-list return, the empty-id skip, the default case and the max-length guard all stay exactly as they are.

The same `ch` pattern shows up in at least two other places. `DataBusUtil` has a matching `MqChannelConfigInfo ch` block before `createChannelModel`. `HandlerDelMQ` parses a `VoMqInfo` into `tabMq`, a name that also says little. I'll rename those in the same pass, to `channelConfigInfo` and `mqInfo`, so the codebase uses one naming habit. It's worth a quick search for other config or info objects named `ch` that still need a look.

Since nothing observable should change, tests should pin the behaviour the rename must keep. A null list returns without adding anything, and entries with an empty channel id are skipped. For creation, modes 1, 2 and 3 should give FANOUT, DIRECT and TOPIC, and another value should leave the type unset. Durable should follow `getIsDurable() == 1`, the priority flag should pass through, and a null or zero max length should set no limit. Existing tests, if any cover these paths, should pass unchanged.